If the user leaves the splash screen before its wait ends, by pressing back or closing it, the app still opens the main list a moment later, which is unexpected and unwanted. Leaving the splash should open nothing. Separately, when the configured custom splash picture is missing or unreadable, the splash shows a blank image instead of the default one. The default picture should appear whenever the custom one cannot be loaded.

The splash schedules its work with throwaway handlers: onCreate posts onInit with a 50 ms delay, and showsplash posts openwindow after SPLASH_DISPLAY_LENGHT. Nothing keeps those handlers, so onDestroy cannot cancel them. If the activity is destroyed during the wait, the posted runnables still run and openwindow starts the main list. onInit may even run after onDestroy has run, leaving the mBitmap_load it decodes unrecycled. I will keep one Handler in a field, post both delays through it, and call removeCallbacksAndMessages(null) in onDestroy before the bitmap is released. That one call clears every pending runnable. The alternative is to keep each Runnable and remove it separately, or to check isFinishing inside run(). Either one is easier to miss when another delay gets added later.

For the picture, BitmapFactory.decodeFile returns null rather than throwing when c_loginpic is missing or cannot be decoded. The code then passes null to setImageBitmap and goes on as though a custom image were showing. I will throw FileNotFoundException when the decode returns null, so the existing error path takes over. That path probably catches the exception and shows the default image, but I still need to check the catch around this block. A test should build the splash, pause, stop and destroy it, let the looper run past the display delay, and assert that no activity was started.